The integration search test starts its mock HTTP server inside the test body and only shuts it down on the last line. If anything throws or an assertion fails first, the server keeps running and can leak into later tests. The server should be stopped whenever the test ends, pass or fail.

Right now searchWordGivesTheMergedTotalResult builds a MockWebServer with apply { start() }, installs a Dispatcher, drives the main screen through openContent("IntegrationSearchFragment") and drawScreen, and only then calls server.shutdown(). Any exception on the way, from the dispatcher, startMainScreen or the drawing step, skips that call. The server thread and port stay alive across the Robolectric run. A try/finally would work, but the okhttp MockWebServer probably can act as a JUnit rule. That handles start and stop on its own and keeps the test body focused on behaviour.

So I make the server a property with @get:Rule, which needs the org.junit.Rule import, and I drop both the manual start and the trailing shutdown. The dispatcher is still set inside the test. It has to be set before any request is made, and I think the rule only starts the server, so that should be fine, but I still need to check it. I also need to confirm that the MockWebServer version on this test classpath really is a rule; if it isn't, the build dependency may need a look. The test should keep asserting the merged total result as it does today.